The file declares a public-level `Dispatcher` alias for a plain `(Any?) -> Any?` function. It is used only for the two dispatcher parameters of `DashboardViewModel`'s constructor. The name hides the simple function type and reads like a coroutine dispatcher. I want the alias dropped and the raw function type written out, with behaviour unchanged.

Right now the file declares four typealiases under a doc comment. `Dispatcher` is the odd one. `PreferenceSource` and `ResumableCall` carry private extension helpers (`read`, `write`), and `EventBus` names a concrete flow type. `Dispatcher` only relabels `(Any?) -> Any?`. Its name is easy to confuse with kotlinx.coroutines dispatchers, and this file already imports from that library. Spelling out the function type on `dispatcher` and `secondaryDispatcher` makes the constructor signature say exactly what it takes. I considered renaming the alias instead, but any name would still hide a trivial type, so removing it is cleaner.

A typealias is erased at compile time, so callers passing lambdas or function references keep compiling and the bytecode stays the same. What still needs a look is whether any other code names `Dispatcher` directly, since the alias is top-level and not private. A project-wide search should settle that. No new test is needed: compiling the existing construction sites of `DashboardViewModel` is enough to confirm nothing broke.